In the reservations list, after a rider cancels their first reservation and comes back to the list, tapping the row that is now at the top opens the details of the wrong ride, likely the cancelled one, instead of the reservation shown in that row. Each row should always open the ride it displays, even after the list changes, so riders do not see or act on a stale reservation.

The reproduction is simple. A rider books two shared rides a month apart, opens the reservations screen, taps row 0, cancels from the details screen and confirms. Once back in ReservationsActivity, tapping row 0 again should open the second ride. The symptom suggests the list, or the click handling in its adapter, keeps data from before the cancellation. Two likely causes are that the adapter is not refreshed when the screen resumes, or that the click listener captures a Ride by position or by a reference that was bound earlier. I still need to read the reservations activity and its adapter to find which one it is. Whatever the cause, the fix should resolve the ride at click time from the data currently bound to the row, and the list should reload after a cancellation.

The test should pin down what the rider actually sees. That means checking the id of the Ride handed to RideDetailsActivity through the "ArgsRide" parcelable extra, not just that some details screen opens. I'll add a small helper, openedRide, that reads that extra from the current activity, and compare it against the ids returned by Rides.book. For the first tap I also check that it opens the first ride, so the test cannot pass simply because the ordering is wrong.